The callbacks in this class return a project-local unit object (`R4.Unit.a`). The rest of the codebase refers to the same "no result" value under several different names. All Function1/Function0 implementations should return Kotlin's standard `kotlin.Unit`, so callers and interop code get the value they expect.

UriTextLoader implements Function1. It dispatches to saveResultToUri or readTextFromUri. Both methods do their work: they launch the save coroutine on the view model's scope, or read text and call showError on failure. Both then return `R4.Unit.a` and are declared with that type. Across the project the same sentinel appears as `R4.o_2.a`, `R4.Unit.a` and `R4.Unit.INSTANCE`. That inconsistency makes it unclear whether these are one object. Kotlin callers that compare the result to `kotlin.Unit` could also be surprised.

I'll import `kotlin.Unit`, change both method signatures to return it, and return `Unit.INSTANCE`. I'm changing the return type, not just the value, because `kotlin.Unit` is unrelated to the R4 type. The dispatching invoke returns Object, so it needs no change. The same swap has to happen in every other class that returns the R4 sentinel. Once nothing uses the R4 unit types, they probably become dead code, but that needs checking. A test should invoke the loader with a null Uri and with a real Uri and assert that the result is exactly `Unit.INSTANCE`.